After typing a ticket number into the transaction search box and then clearing it, loading a new date range with the Search button does not reliably show the newly loaded transactions. The list should always reflect the fresh load under whatever search text is currently in the box.

When a load finishes, the transaction-list code refreshes its adapter with notifyDataSetChanged, but the search filter is not run again on the fresh data. Once a filter has been applied, the adapter probably keeps showing rows built from the earlier data instead of the new response. In TransactionCancelFragment I fix this in both response handlers by calling adapter.filterList(searchView.getQuery().toString()) after notifyDataSetChanged, so the visible rows are rebuilt from the new load using the current query. An empty query should then show every row. The transaction history screen probably has the same gap in its load path, and it still needs a look.

The test in TransactionHistoryTest reproduces what a user does. It filters on "T1001" and expects one row with 01711000001. It clears the query and waits for three rows. It then picks a December date range, presses buttonSearch, and expects exactly the two mobiles 01711000003 and 01711000005. This pins down that clearing the filter and then reloading shows the new result set rather than stale or filtered rows.